SwitchTask, and the code around it, still refers to several types by short placeholder names that do not say what they are. The empty analytics parameter map is typed as jq.q_2 and read from jq.q_2.a. The work database is typed as x1.u_2. The analytics event class is imported from an events package. This makes the code hard to read and maintain. Every reference should use the real, descriptive types, for example the Kotlin empty map and the Room database type, and behaviour must not change.

In SwitchTask, the geo banner branch builds an AnalyticsRecord. Its params argument is a local typed jq.q_2 and read from the static jq.q_2.a. The work-manager branch holds workManagerImpl.c in a local typed x1.u_2, then null-checks it as "getWorkDatabase(...)". AnalyticsEvent is imported from events. Other files are moving the same placeholders to their real types. jq.q_2.a becomes kotlin.collections.EmptyMap.INSTANCE, iq.w_2 becomes kotlin.Unit, and the event classes move to analytics.event. So I want this file to follow the same names.

I'll change the import to analytics.event.AnalyticsEvent. The workDatabase local becomes androidx.room.RoomDatabase, which I assume is the type of the c field on v2.q_2. That still needs a look, because if c is a subclass of the database, the wider local type is only fine while this code uses RoomDatabase methods. The emptyParams local becomes kotlin.collections.EmptyMap and takes EmptyMap.INSTANCE. I keep a typed local rather than inlining it, to stay close to the existing shape.

Edge case: any remaining jq.q_2 or events.AnalyticsEvent references elsewhere must move too, or the build breaks. Behaviour should not change. A test should confirm that the geo banner click still tracks a record with empty params and the same category, action and label strings. It should also confirm that case 4 still passes the null check on the work database.